Several tests hand-roll the same trick of opening and closing a ServerSocket to get a closed local port for "unreachable host" scenarios. I want that duplication gone, with the tests getting an unreachable address from the shared test server helper.

Right now RestTemplateTest.unreachableHostThrowsWithoutHanging and HcEntranceOptClientImplPageTest.miniProgramChannelWithoutOpenidIsRefusedBeforeAnyRequest each open a ServerSocket on port 0, record its local port, close it, and build an "http://127.0.0.1:" URL from that port. It is the same five lines copied twice, plus a ServerSocket import in each test file. FixedAnswerServer already owns the job of handing out local URLs through url(), so a static method next to it that returns a closed-port URL fits naturally. It should be static because these tests never start a FixedAnswerServer. It can keep throwing IOException, and both test methods already declare throws Exception.

The behaviour stays the same: bind to port 0, read the port, close the socket, return the URL. There is still a small window where another process could take that port, exactly as before. I'll drop the now-unused ServerSocket imports from both tests and add one to FixedAnswerServer. The existing tests cover this: the timeout-bounded HcSysException assertion and the refuse-before-request check should still pass unchanged.